Member times in the group list show the wrong hour for afternoon and evening values. A timestamp such as 15:30 is parsed with a 12-hour pattern and comes out mangled. It should read as "M月D日15点30分", matching the 24-hour server string.

gettime in GroupChengYuanAdapter builds a SimpleDateFormat from the pattern "yyyy-MM-dd hh:mm:ss" and parses the incoming string with it. In SimpleDateFormat, "hh" means the hour in the 1–12 range. No AM/PM marker appears in the input, so that field stays at its default, and hours like 13 through 23 are not read as afternoon times. Depending on leniency, they either roll over or shift the date, so the month-day-hour text built afterward can be wrong. Also, "12" under "hh" is read as midnight. The timestamps are probably 24-hour server values, so the right fix is to use "HH" (0–23), even though the doc comment's pattern also says "hh".

I'll also correct the pattern in the Javadoc so the comment matches the behavior. I'm not adding an "a" marker, because the input has none. A test should check hours such as 00, 12, 15 and 23 with zero and non-zero minutes, and assert outputs like "9点" versus "9点5分".